The tab navigation API uses parameter names that no longer match. navigateTo takes originComponent and navigation, and TabNavigation takes navigationTarget and bundle. These names are being harmonised across the navigation layer. Callers such as the saved-searches path in SearchNavigatorImpl need to keep compiling and keep their current behaviour.

In the deep-link/saved-searches branch, SearchNavigatorImpl calls tabTargetNavigator.navigateTo with named arguments. It passes originComponent for the navigation-aware component and navigation for a TabNavigation. That TabNavigation holds navigationTarget (SavedSearches), navigationMode (Replace for a deep link, Add otherwise) and bundle, which carries SHOW_SEARCHES_AT_INIT_ARG. Those parameter names are being renamed to component, tabNavigation, target and extras. Because the call site uses named arguments, it will stop compiling until it is updated. I keep the named style rather than switching to positional arguments, because named arguments make the Replace/Add and extras intent readable and guard against reordering.

Only the names change here. The values, the isDeepLink condition and the bundleOf contents stay the same. Other callers of navigateTo and TabNavigation elsewhere probably need the same rename, and I still need to check them. A test should confirm that a deep link produces NavigationMode.Replace with the SavedSearches target, that in-app navigation produces Add, and that the extras still carry showSearchesAtInit under SHOW_SEARCHES_AT_INIT_ARG.